The push-notification state shared between the splash screen, the firebase service, the detail dialogs and the session reset is held in fields whose names say nothing about what they hold. Prefs.savedState holds the teacher's opening notification extras. Prefs.listener holds a teacher push's data. AppUtils.cachedValue, cachedText and cachedList hold the opening push's message, notification id and image URLs. Anyone reading the splash routing or the dialogs has to trace each one back to learn its meaning. Give these fields names that say what they hold, with behaviour left exactly as it is.

Today the splash screen routes on the notification's user type. For "1" it puts the intent extras in AppUtils.lastBundle and clears Prefs.savedState. For "2" it does the reverse. Otherwise, or when there are no extras, it clears both bundles along with AppUtils.notificationData and Prefs.listener. Later it checks savedState, together with a non-empty teacher token, to decide whether to read the extras and go into the teacher session. readIntentExtras copies "message" into AppUtils.cachedValue and "notification_id" into cachedText. It rebuilds cachedList from the JSON-array "url" extra. None of those names hint at push data. "listener" in particular reads like a callback, yet it is a JSONObject with the teacher push payload.

The need is purely readability. The AppUtils documentation already pairs lastBundle with savedState and notificationData with listener as parent and teacher counterparts. So I name the teacher side after that pairing: teacherLastBundle and teacherNotificationData. The three cached fields describe the opening push, so they become pushMessage, pushNotificationId and pushImageUrls. I considered moving the teacher fields out of Prefs into AppUtils next to their parent twins. That would touch the Java callers' access style, and the test's direct field writes, for no behavioural gain. So I keep them where they are and only rename them.

Since these are public statics read from Kotlin and Java, every reference has to move together, or the build breaks. That covers the Prefs declarations and the AppUtils properties with their doc comments. It also covers MyFirebaseMessagingService and its header comment, the NotificationDetailDialog type-1 branch and its onDismiss. MainScanActivity's startup check and its onNotificationTapped comment need it too, along with MainParentActivity's bottom-sheet check, HomeBottomDialog's read of the cached id, clearSession, and the Java test's forgetPush. Comments that mention the old names have to be updated too, so they don't point at fields that no longer exist. A project-wide search for the old identifiers should come back empty afterwards, and I should still look for any reflective or string-based uses.

I don't change any semantics along the way. The "url" key still replaces the list on every read, and a non-array value still makes JSONArray throw. The dialog still prefers the notification data over the bundle, and onDismiss still clears both. The splash checks keep their order: parent first in one branch, teacher first in the other. Kotlin's generated accessors for the AppUtils vars also change name, for example getPushMessage. So any Java caller going through INSTANCE needs updating. The test only touches setLastBundle and setNotificationData, which keep their names.

For tests, the existing MyFirebaseMessagingServiceTest should keep passing with forgetPush writing the renamed Prefs fields. It's worth pinning two things down. A user_type "2" payload has to land in Prefs.teacherNotificationData while AppUtils.notificationData stays untouched. A "1" payload has to do the reverse. A splash-level test with "message", "notification_id" and "url" extras should check that pushMessage, pushNotificationId and pushImageUrls carry those values.